The accessor-table type in com.dalmeria.sdk.proto2 is named O1_2, which says nothing about what it is. Every builder and message that routes setField, addRepeatedField or getFieldAccessorTable through it is harder to read and review because of that. It should carry a descriptive name that says it is the field accessor table, used consistently across all generated builders and messages, with behaviour unchanged.

In ConfigBuilder, setField and addRepeatedField both ask Descriptors.textEntryAccessors.ensureFieldAccessorsInitialized(TextEntry.class, ConfigBuilder.class) for the table. They pass it to O1_2.getAccessor together with the j1_2 field, then call set or addRepeated on the result. getFieldAccessorTable returns that same table typed as O1_2. The only problem is the name. The Javadoc already calls it the TextEntry accessor table, so I'm renaming the type to FieldAccessorTable. Putting a wrapper or subclass over O1_2 would leave two names for one concept. A plain rename is cleaner and keeps every call unchanged.

It is a type rename, so it has to land everywhere at once. That covers the import, the static getAccessor calls and the return type of getFieldAccessorTable. Other classes need the same treatment: ReportBuilder2, AuctionEvent, Context2, TextPairBuilder (which uses accessorFor), and the messages whose l() or fieldAccessorTable() return the type, fully qualified or imported. Any further users of O1_2 probably need a project-wide search. Anything left behind will fail to compile, and the compiler will catch it. The overrides of getFieldAccessorTable and l() in subclasses must match the renamed return type of the superclass method, so the superclass declaration in proto2 changes with them. j1_2 and X0_2 keep their names for now. Tests should check that setField and addRepeatedField on ConfigBuilder still reach the right TextEntry accessor, and that getFieldAccessorTable returns the initialized table.